The class that receives the LECO tire-pressure broadcasts is called `RetryState`. That name describes only its bind-retry bookkeeping, not what the class is for. Anyone reading `TpmsService`, the binder, the broadcast receiver or the task runnable sees `RetryState.findExtra(...)` or `new RetryState(context)` and has no idea it is the LECO TPMS data source. It also sits next to `LevinTpmsSource`, which makes the naming inconsistent. Rename the class so its name says what it is and matches the other TPMS source. Behaviour must not change: same extras, same throttling, same updates.

Right now `RetryState` does two jobs. `TpmsService` builds it with a context, registers its `receiver` for `LECO_TIRE_PRES_ACTION`, and stops its retry loop during teardown. It also carries `stopped`, `bound` and `binder`, which the case-27 branch of `TaggedRunnable2` reads to decide whether to call `bindTpmsService()` again. On top of that it provides the static `findExtra` helper. In `SystemBroadcastReceiver`, that helper reads each field under several alternative key spellings: pressure, position, unit, temperature, leakage, low power and no signal. Because the class is named after its least important part, the LECO parsing path is hard to follow.

I'm naming it `LecoTpmsSource` to match `LevinTpmsSource`, which is already imported in `TpmsService`. I considered pulling `findExtra` out into its own utility class. That would be a behavioural split, though, and the lookup belongs to the LECO source anyway, so I'm keeping it on the renamed class. Splitting the retry state into a separate object would be a larger refactor than this needs.

Every reference has to follow the new name. That covers the import and the `pressureReceiver` field type in `TpmsService`, the construction site, and the teardown local. It also covers the casts in `TpmsServiceBinder.onBindStateChanged` and in `TaggedRunnable2` case 27, plus the eight `findExtra` call sites in `SystemBroadcastReceiver`. I'm leaving the local variable names `retryState` alone to keep the change small. Other references probably exist beyond these, so I'll search the project for any remaining `RetryState` before building.

Since this is a pure rename, the parsing logic stays exactly as it is:
- numeric positions are still truncated by `intValue()`, and anything outside 0..3 still drops the broadcast;
- the 1000 ms `ClickThrottle` key per position is unchanged;
- unit and temperature conversion still go through `ValueConverter`.

A test should pin this down. Sending a LECO intent that uses alternate key spellings, such as "tire" with "pressure" and "presunit", should still reach `TpmsService.updateInfo` with the same converted values. A stopped source should still never rebind.